The by-personnel certifications statistics list has two faults. Tapping a row just as it is being removed or re-laid-out can crash the app because the tap is handled for a row with no valid position. Also, when the empty state changes between "no error" and an error whose message is null, the list does not refresh and shows the wrong empty state.

The click listener in the view holder calls getItem(adapterPosition) when the tap happens. During removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION, and getItem with that index probably throws instead of returning null, so the safe cast never runs. I read the position once into a local, return early from the listener when it equals NO_POSITION, and pass the local to getItem. A bounds check would also work, but NO_POSITION is the documented signal, so checking it directly is clearer. The existing comment about looking the item up at click time still holds.

In the DiffUtil callback, the EmptyItem branch compares only throwable?.message. A null throwable and a throwable with a null message both give null, so a plain empty state and an error state count as the same and the row never rebinds. I first compare whether each throwable is null, then compare messages, and I keep matching by message so that two throwables with the same text still count as equal. Tests should cover a click after the row is detached (no callback, no crash), null versus a message-less throwable being reported as different, and two throwables with the same message being reported as equal.